On the confirm-location screen, tapping "use current location" does nothing useful. Without location permission it should ask for the permission. Once permission is granted, it should end the search at the device's current location, so the user does not have to type an address.

Today ConfirmLocationRepo only ends the search in two ways. One is predicting an address from the typed query through addressApi.predictAddress. The other is a parsed user address. Nothing ties the device's current location to savedSearchDone. The fragment wires the use_current_location view in onResume, so the listener is rebuilt each time the screen comes back, for example after the permission dialog. Without permission the listener sends action 19 to the activity, which asks for permission. With permission it sends action 24 to the fragment, and that path still needs something on the repo to call. I add onLocationPermissionGranted, which reads LocationUtils.getInstance().getCurrentLocation() and posts it to savedSearchDone.

The fix belongs in the repo because savedSearchDone is what observers already treat as "search finished". Reusing it avoids building a second completion path. The current location can be null if no fix is available yet. In that case I post nothing rather than a placeholder, and the search simply stays open. Still to check: the handler for action 24 has to route to viewmodel.onLocationPermissionGranted(), and the types of getCurrentLocation and savedSearchDone have to match. A test should check two things: with a known location, savedSearchDone receives it; with a null location, savedSearchDone stays unchanged.